Settling receivables from a Sicoob bank return batch can leave the books half-updated. When saving a current-account movement, a settlement entry, or the settlement itself fails partway through the batch, the service just returns null. Records settled in earlier iterations stay committed, and the caller gets no clear error. A batch should be all-or-nothing: if any record in the return file fails to save, everything that batch settled should be undone. The failure should reach the caller as an error carrying the failing record's description instead of a silent null.

Right now baixarTitulos loops over the return records. For each paid one it builds a FinancCcMovto and saves it with saveAndFlush so it gets a controle, then links it to the settlement entry and saves that. After that it saves the settlement. Each of those saves is wrapped in a catch that prints the stack trace and a message and then returns null. In the settlement-entry failure path it also tries a compensating delete of the movement it just saved. The comment admits the gap: records settled in earlier iterations are not undone. Each save commits on its own, so a failure on record five leaves records one to four settled, and the caller just sees null.

The fix is to make the whole method one transaction and to turn every `return null` into a thrown exception, so the rollback actually happens. I'm adding @Transactional to the method and throwing IllegalStateException with the same messages that are printed now, passing the caught exception as the cause. Spring rolls back on unchecked exceptions by default, so that choice matters; a checked exception would commit. I'm keeping the existing manual compensating delete for now. Under a transaction it becomes redundant, but it does no harm, and pulling it out is a separate cleanup. I'm also rewording the comments so they describe throw and rollback instead of null.

There are edge cases. After a failed saveAndFlush, the persistence context may already be marked rollback-only, and the compensating delete may throw. That is caught and printed, and the save error is still thrown, which is fine. @Transactional only applies when the call goes through the Spring proxy. If anything calls baixarTitulos from inside this class, the annotation does nothing, so the callers still need a check. The class already uses @Lazy injection, which probably points to cross-bean wiring, and that wording fits proxy calls. Callers that currently check for null will now get an exception. Their handling, probably in the UI or controller layer, needs a look so the message reaches the user.

A test should feed a batch where a later record's save fails, for example by mocking a repository to throw on the third call. It should then assert that the method throws IllegalStateException with the record's obs in the message, and that no movements or settlements from the earlier records stay persisted. A happy-path test should confirm the full batch still commits and the saved list is returned.